The user profile screen reaches the avatar image loader and the JSON serializer through short, unclear names such as `d_2.a().a(...)`, `k` and `gson.b(user)`. This makes it hard to read and maintain. It should use the libraries' readable public API (`ImageLoader`, `Gson`) instead. Avatar display and the saved-profile JSON must behave exactly as before.

When `user.getTouxiang()` is non-empty, the screen loads the avatar by passing the base URL plus that path, the image view and `Constants.options` to `d_2.a().a(...)`. On save it fills the user from the form fields and serializes it with `new k()` and `b(user)`, then logs the JSON string. Neither name says what it does. I'll switch these calls to `ImageLoader.getInstance().displayImage(...)` and `new Gson().toJson(user)`, keeping the same arguments and the same empty-path guard.

This can't be done in this file alone. The loader is a singleton configured once in `App.initImageLoader`, so that setup, the sliding menu, the billboard fragment and adapter, and the suggestion screen's Gson use all need to move to the same readable classes together. A screen left on the old names could end up using a loader that was never initialized. `Constants.options` still needs a look to confirm it is the builder-produced display options type that `displayImage` expects. To test, check that the avatar still appears for a non-empty path and nothing is requested for an empty one. Also check that the logged and submitted JSON keeps the same field names and values.